HomeLayoutLambda does not compile against material3 1.3.1: its constructor takes a `view` of type `app.tasks.zb_2`, which that library version does not provide. The home layout code should build against 1.3.1 without giving up the constructor's other parameters.

Right now the file imports `app.tasks.zb_2` and the constructor's first parameter, `view`, is declared with that type. Per the note I'm adding, that type is a view holder (WindowBoundsCalculator) from a later material3, not 1.3.1, so the import can't resolve and the whole file fails. Case 3, the branch that would use it, is only a comment anyway, so nothing needs the concrete type today.

I'll drop the import and declare `view` as `Any?`, with a comment recording where the old type came from and why it's gone. That beats inventing a local `zb_2` stub, which would imply behaviour that doesn't exist. Callers passing any value still compile. I still need to check whether anything in the body calls members on `view`, because those calls would now need a cast or removal. A test should show the class compiles against 1.3.1 and that constructing it with a null `view` works.